Fetching the processes of a production line (route) currently fails or returns unusable rows. The collection built for the route's processes has no defined fields, so setting or reading the process number, process mapping, description, parent process number, stage and milestone on its rows does not work. Callers need these six values per process, with stage and milestone defaulting to false when unset.

Right now getProRouteProcess builds its result as a DynamicObjectCollection over a bare MainEntityType named "processentry" that has no properties registered. The method's comment says each process carries a process number, mapping, description, parent process number, stage and milestone. The rest of the method probably fills rows by setting those keys, and callers probably read them back. On a type that declares none of them, those sets and gets have nothing to bind to. So the collection is only usable in the early-return case where the route cannot be loaded.

I'll build the MainEntityType in a local, register a DynamicSimpleProperty for each field, and then create the collection from it. procNo, proDesc and parentProNo are Strings. proNum is typed as Object because the mapping value might be a reference object rather than a plain value; that still needs a check against what the filling code assigns. stage and milestone are Booleans defaulting to Boolean.FALSE, so unset rows read as false and not null. The property names must match the keys used further down and by callers exactly, so I need to check the spelling and case of each one.

A test should load a route that has processes and assert each row exposes all six values. It should also check that a row with no stage or milestone set reads false. The unknown-route path should still return an empty collection.